When the message input rejects an edit and restores the earlier text, the caret lands one character before the end if the restored text is shorter, and a negative position is requested when the restored text is empty. The caret should land at a valid position, at the end in that case, without failing.

In both places where the message input restores text after rejecting an edit, the code reads the old selection end and clamps it to the text length if it is past the end. It then places the caret at selectionEnd - 1, probably to step back over the character that was just rejected. The problem is that the clamp and the step-back are applied together. A clamped value becomes length - 1, one short of the end. With empty restored text, or a selection end of 0, the call becomes Selection.setSelection(text, -1), which is an invalid index and probably throws.

I clamp to text.length() + 1 so that the later subtraction lands exactly on the end. I also wrap the subtraction in Math.max(..., 0) so the position can never go below zero. I could drop the "- 1" in the clamped branch instead. But keeping one final setSelection call with a single guard covers both the clamped and unclamped paths, including selectionEnd of 0. The same fix goes into both blocks, since they share the logic. Tests should cover three cases. First, restored text shorter than the old selection puts the caret at the text length. Second, empty restored text gives position 0 with no exception. Third, an unclamped selection still steps back by one.